The offline cache test asserts that the first cached event replayed after the collection server comes up has the id "1". That hard-coded value is fragile. The test should instead check that the oldest cached event is the one delivered, whatever id it carries.

Before the server starts, the test reads the cached rows. It checks row 6 as a "customevent" with datastate "1". It then starts a CollectionServer and waits for two rows via awaitRows(2), expecting an "initsdk" row first. Row 1 must carry id "1". That literal bakes in an assumption about how ids are assigned to cached events. If id generation, the rows that come before it, or the starting counter differ, the test fails even when the oldest cached event is replayed correctly.

I'll capture the id from rows.get(1) while the cache is still offline and store it as oldest. After the server starts, I'll compare the second delivered row against that value. The other assertions stay as they are, including the datastate check on the awaited "customevent". The test then pins down ordering: the event sitting at position 1 in the offline cache is the one replayed right after initsdk. A guessed literal no longer decides the outcome. No production code needs to change.